Several close methods in DocumentController assign null to the same field twice in a row: closeNotesPanel, closeCompareTool, closeLinkPanel, closeBookmarks, closeHistoryPanel, closeTimer, closeCurrentNotes and closeScrollState. The drawing-buffer handling does the same with drawBuffer in two places. The repetition does nothing and makes a reader wonder whether a second, different field was meant to be cleared. Each field should be cleared exactly once, with behaviour otherwise unchanged, so the teardown code reads clearly and is easier to maintain.

In each of these close methods the field is checked for non-null and then set to null twice in a row. In the drawBuffer branch it is nulled twice before a new MemoryStream is assigned, and nulled twice again after the Bookshelf.getInstance().addItem(targetProduct3) call. The second assignment never changes anything, because the field is already null. The duplicates carry no meaning and only add noise to the class.

I considered whether a duplicate might be a mistake for clearing some other field. A few names do not match their methods: closeNotesPanel clears viewerPanel, closeLinkPanel clears searchPanel, closeHistoryPanel clears mapPanel, and closeScrollState clears linkPanel. Renaming or redirecting those would change behaviour, and whether they are wrong needs a separate look at their callers. Here I only drop the repeated statement and keep the field each method already clears. I also leave the null guards alone, even though assigning null unconditionally would do the same thing. That keeps the change as small as possible and clearly behaviour-neutral.

The nulling right before drawBuffer gets a new MemoryStream is now redundant too. It does no harm, though, so I keep a single copy rather than restructure that block. Since each field still ends up null, nothing observable changes. A test only has to confirm that each close method leaves its field null. It should also cover calling the method when the field is already null, which must not fail. The draw path still needs to rebuild drawBuffer and leave it null afterwards.